The future-chaining helpers in util.futures, such as AsyncTransformFuture, ForwardingFuture, Futures, TimeoutFuture and FutureTransformer, are typed against our own NotifyingFuture, FutureCompleter and FutureResolver types. Code that holds a Guava ListenableFuture or uses androidx's CallbackToFutureAdapter cannot pass those values into the chaining helpers, and results cannot be handed back out, without adapters. We want these utilities to speak the standard types directly, so the futures they accept, return and complete are the ones the rest of the ecosystem uses. Behaviour should stay the same: cancellation, interrupt handoff, timed and untimed get, and error unwrapping.

AsyncTransformFuture extends ForwardingFuture and holds an inputFuture, an AsyncFunction and a volatile outputFuture, with both futures typed as NotifyingFuture. When run() executes, it reads the input. If the input fails, it unwraps the ExecutionException and passes the cause to the listener, a FutureCompleter. Otherwise it applies the function and stores the result as outputFuture. cancel() sends the interrupt flag to run() through mayInterruptQueue and cancels whichever stage exists. get() and the timed get wait on the input, then on the outputCreated latch, then on the output. None of this logic depends on which interface the futures implement. It uses only isDone, cancel, get and addListener. The completer side uses only setException in this file.

The trouble is the type boundary, not the behaviour. ForwardingFuture implements NotifyingFuture, and its listener field is a FutureCompleter. So anything built here can't go to an API that expects ListenableFuture, and callers with a Guava future can't feed it in. The cleanest fix is to retype everything onto com.google.common.util.concurrent.ListenableFuture and androidx's CallbackToFutureAdapter.Completer and Resolver, which already have the shapes these helpers use. I could instead add adapter wrappers at the edges. That would double the future objects and add another layer for cancellation to pass through, which is the delicate part of this code. A straight type swap keeps the control flow untouched.

In this file the work is mechanical. I swap the two imports, then retype inputFuture, outputFuture, the constructor parameter, and the local variables in cancel(), both get() overloads and run(). The result of inputFunction.apply also becomes a ListenableFuture, so AsyncFunction's return type has to be ListenableFuture too. That probably means AsyncFunction changes in the same pass, and I need to check. The Completer<O> locals in the three catch blocks and the input-failure branch only work if ForwardingFuture.listener is a Completer<V>. So ForwardingFuture changes together with this file: it implements ListenableFuture, and its delegate, its wrap() and its single-argument constructor take ListenableFuture.

Beyond this file, Futures.nonCancellationPropagating, propagateCancellation, propagate and chainAsync take and return the new types. TimeoutFuture and FutureTransformer implement Resolver and keep their attachCompleter(Completer) method. EnumEntriesFactory.create, MultiAdapter, DispatchTask and CompleterCallback take or produce these objects, and their signatures still need a look to make sure they accept a Completer or Resolver and return a ListenableFuture. Any remaining callers of NotifyingFuture in the project must be moved too, or the build breaks.

For edge cases, I want to keep the null checks on inputFuture and outputFuture exactly as they are, because run() clears inputFuture and outputFuture may not be set yet when cancel or get runs. Cancelling while apply() runs must still cancel the fresh output with the caller's interrupt flag. Completer.setException takes a Throwable and returns a boolean, so calls that ignore the result still compile. I must also keep unwrapping UndeclaredThrowableException to its cause before passing it on.

A test should chain a Guava SettableFuture through Futures.chainAsync and check a few things. A successful input gives the transformed value from get() and from the timed get(). A failed input completes the output with the original cause, not the ExecutionException wrapper. Cancelling the output with interruption cancels the input, and the output if it exists, with the same flag. A function that throws shows its exception, unwrapped from any UndeclaredThrowableException. Another test should check that nonCancellationPropagating leaves the source running when the result is cancelled. A last one should check that TimeoutFuture cancels the source when the completer is cancelled.